The swing-prize image listener extends an image-loader base class with an unclear name, `com.a.a.b.f.c`, and overrides a method named only `a`. The image-loading code should use the library's real, readable class and callback names, so the listeners are easy to read and keep in line with the library.

SwingPrizeImageListener is built with a SwingPrizeDialog and extends `com.a.a.b.f.c`. It overrides `a(String, View, Bitmap)`, which is the load-complete callback, and it only acts when the bitmap is non-null. Neither the base class nor the callback says what it is. The other listeners and ImageLoaderUtil are moving to Universal Image Loader's SimpleImageLoadingListener or ImageLoadingListener and onLoadingComplete at the same time. ImageLoaderUtil's listener overloads will take SimpleImageLoadingListener, so this class has to change in step or it will no longer compile against them.

I keep the change to the superclass and the method name. The body and the bitmap check stay as they are. The rename is risky if the new name does not match the base class exactly: the override would then not be called and nothing would show. @Override already makes the compiler catch a mistyped name. A test should load an image through this listener and check that the view gets the sized bitmap. It should also check that a null bitmap leaves the view alone.